The dating feature's chat has no way to get a Twilio access token for the signed-in user, so the chat cannot connect. The app needs to ask the shared backend for a token for a given identity, with the token kind named by the form's "method". Without that, the dating chat cannot work.

CoreCommonService already holds the backend calls several features share. They take a full @Url, and some send form-encoded fields; the coupon requests send a multipart form, where the "method" form field tells the backend what to do. There is no call that returns a Twilio access token, so the dating home view model has nothing to call before it opens a Twilio chat client. I want one more form-encoded POST with a @Url and a @FieldMap. A fixed set of @Field parameters would tie the interface to today's keys. With a map, the caller can pass "method", the identity and any app or page keys the backend expects, and the interface does not need to change. The result comes back as a JsonObject, and the view model probably converts it into TwilioGenerateTokenResponse. That response has a status, which is "1" on success, and the token sits under data. Only the FieldMap import is needed here.

The edge cases belong to the caller. The status may not be "1", or the token may be null or empty, and the chat must not start in either case. The view model and its tests need to check both. A test should confirm that the request is form-encoded, goes to the URL it is given, and sends "method" and the identity as fields. It should also confirm that a successful answer ends up as a usable token.